The fragment classes override lifecycle methods under opaque short names such as O1, S1, V1 and u3 instead of the standard framework names. That makes the code hard to read and review, and hard to match against the documented lifecycle. The overrides should use the real callback names, like onCreate, onCreateView, onDestroyView and onCreateDialog, with behaviour unchanged.

ToolbarDialogFragment extends androidx.fragment.app.Fragment and overrides O1, S1, V1 and u3, each annotated @Override and chaining to super where it applies. Going by their bodies, these are onCreate (it calls y3 with StyleIds.toolbar_dialog), onCreateView (it takes an inflater, container and bundle and configures the window's soft input mode), onDestroyView (it clears contentView) and onCreateDialog (it returns a Dialog built with getActivity() and getTheme()). I rename each one and its super call and leave the bodies alone. The same renaming is needed across the other fragments, including FormatToolbarFragment, WebDialogFragment, NewMessageFragment, AnnotationFragment and MentionPickerFragment. In those, e2, j2, k2, o2, T1, W1 and I1 also map to onPause, onResume, onSaveInstanceState, onViewStateRestored, onDestroy, onDetach and onActivityCreated.

Because every method carries @Override, the compiler catches any rename that does not match a real superclass method, so that check is built in. The short helper calls inside the bodies, y3, v3 and r3, are not overrides, so I leave them as they are. A comment in NewMessageFragment still refers to V1(), and I should update it. A test should confirm the dialog still picks up the toolbar style and that contentView is null after the view is destroyed.